The app-wide state class stores which login provider the current user signed in with, but two of those flags carry names that say something else entirely. The Facebook-login flag is called "dark mode" and the registered-email-login flag is called "wishlist enabled". Logout handling, profile-picture loading and the login and sign-up screens all read these names. A reader can easily think they toggle a theme or a feature. They should be named for what they actually track, so the login and logout logic reads correctly and nobody misuses them. Behaviour must not change.

In the application class, the boolean darkMode is loaded from AppPreferences.getIsFacebookLogin. wishlistEnabled is loaded from AppPreferences.getIsLoginRegisteredUser. The callers bear this out. The drawer's logout path pairs isDarkMode with LoginManager.getInstance().logOut() and clears the Facebook preference. It pairs isWishlistEnabled with clearing the registered-user preference. The Facebook branch of the login screen calls setDarkMode(true), and the email login and sign-up paths call setWishlistEnabled(true). The order-history screen fetches the Facebook profile when isDarkMode is true. So these are the Facebook-login and email-login flags under misleading names, and the comments around them talk about "dark mode" as well.

I will rename the field, getter and setter in each pair: facebookLogin with isFacebookLogin and setFacebookLogin, and emailLogin with isEmailLogin and setEmailLogin. That matches the existing googleLogin and guestCheckout naming. Adding new correctly named flags alongside the old ones would leave two sources of truth, so I won't do that. Renaming the AppPreferences keys isn't needed either. Those accessors are already named for Facebook and registered-user login, and renaming them could strand values users have already stored.

Every call site has to move with the rename. That means the drawer's logout and profile sections, the session reset in CommonMethods, the splash screen reset, the sign-up success path, the four login branches, and the order-history image logic. That last one's comment should describe Facebook versus other logins instead of dark mode. Other uses of the old names probably exist elsewhere, and compiling will find them. The calls that look odd, such as setStoreUrl receiving an email and setApiKey receiving an image URI, stay as they are. A check should confirm that each login path still sets exactly one provider flag. It should also confirm that logging out of Facebook or email clears the right flag, and that loadPreferences restores both flags from the same preferences as before.